The holder class for grid dialog entries is named MenuItem2. The name says nothing about what the class is for, and the "2" hints at a duplicate of some other menu item type. Readers of the grid dialog, its adapter and the share screen should be able to tell from the name that this is a title-and-icon entry for a grid dialog. Behaviour must not change.

MenuItem2 is a plain holder with public title, icon and resourceId fields and an empty constructor. It is used in the GridDialog constructor and its items field, in GridDialogAdapter's list field, constructor and getView, and in ShareActivity's two share-target loops. Those loops build one entry per ResolveInfo and set resourceId to -1. The class is only ever used as a grid dialog entry, so I am giving it a name that says so. I am keeping the fields and constructor as they are instead of merging it with another menu-item type, so nothing about behaviour moves.

Every import, generic type argument, declaration and constructor call has to be updated together, or the build breaks. The adapter's class comment mentions the old name and needs updating too. Other callers of MenuItem2 probably exist elsewhere in the project and still need a search. A test only needs to confirm that the project compiles and that the share grid still lists apps in the same order as the ResolveInfo list.